Hawk storage setup in CarbonApp no longer compiles against the newer Hawk library version, because the old builder-based encryption configuration is gone. Storage still has to be initialized without encryption so existing plain values keep being read the same way.

Right now initHawk calls Hawk.init(this), picks the "no encryption" option through the HawkBuilder.EncryptionMethod enum, and then calls build(). The comment there says values are kept unencrypted. After the dependency upgrade, that enum-based setter and the HawkBuilder import probably no longer exist, so the app class fails to build. The newer API expects an encryption object rather than an enum constant. The equivalent is the library's NoEncryption implementation, passed to setEncryption. I'd rather not switch to a real encryption class. That would change how stored values are read and could break data already on devices.

The init-then-build chain stays as it is. Only the import and the one setter change. Other files that use removed Hawk APIs, such as put/get signatures or the build-script version, probably need a look too. A test should confirm that a value written before the upgrade is still readable after init, and that a put/get round trip works.